The mission thumbnail image and its loading spinner do not fill the thumbnail's bounds. The image is laid out with the caller's modifier instead of taking the container's size, and the spinner sits at its intrinsic size. Both should fill the thumbnail area, centered, however the caller sizes the component.

ThumbnailImage hosts an async image inside a container and uses `Alignment.Center`. Right now the image gets the caller's `modifier` passed straight through, plus a center alignment. That modifier also describes the outer component, so sizing or padding the caller meant for the whole thumbnail gets applied to the inner image as well. Meanwhile the image never gets the container's actual size. The `CircularProgressIndicator` shown during `b_2.State.Loading` has only a center alignment, so it renders at its default size rather than across the thumbnail. What I want is for both children to follow whatever size the container already has.

I'll switch both to `Modifier.matchParentSize().align(Alignment.Center)`. I prefer `matchParentSize` over `fillMaxSize` because it takes the size the box gets from its other children and constraints without changing how the box itself is measured. The container presumably still gets the caller's `modifier`, which I should confirm. One catch is that the spinner will now stretch to the full thumbnail. A test should check that the image and the loading indicator both match the thumbnail's bounds when the caller sets an explicit size.